Temporary files from RequestSigner currently land in a "Temps" folder under the device's shared public Pictures directory. That clutters the user's gallery area, depends on external storage being available and accessible, and leaves files behind. Temps should live in app-private storage instead.

Right now getTempDirectory builds its path from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, appends a "Temps" folder, and creates it if it is missing. That path is shared storage. On newer Android versions writing there may be refused without storage permission, or blocked outright by scoped storage. These are throwaway files named with tempFilePrefix, so nothing about them belongs next to the user's photos. The app's cache directory fits better. It needs no permission, is always present, and the system can reclaim it. It also goes away on uninstall.

I'll get a Context from MyApplication.getInstance() and use getCacheDir() as the base. I keep the "Temps" subfolder and the create-on-first-use logic as they are. The Environment import is then unused, so I drop it. Other callers probably don't depend on the old public location, but it's worth a check. A test should assert that the returned directory is under the app cache dir and gets created when absent.